When the promotions screen's view is destroyed and made again, for example after navigating away and back, it comes back empty. The list fetch and the user update that were still running were cancelled with the old view, and nothing restarts them. The rebuilt view should show the list already fetched, or fetch it again. It should also resend an update that was cut off. The same problem exists on the categories screen.

Today onDestroyView cancels promotionBeanCall and updateUser so their callbacks never touch detached views. Its comment promises that a new view fetches again, but refreshLayout only calls super.refreshLayout(), reloads launchBean from F2DApplication.getUserProfile() and calls initScreen. So a recreated mListPromotions gets no adapter, and a cancelled update is simply lost. The fields survive across views, so I can use them as state. A non-null promotionListAdapter means a fetch already succeeded, and I can put it back on the new list without another request. A null adapter with a non-null promotionBeanCall probably means the fetch was cancelled before it answered, so I call doFetchPromotionsData. For the update, updateUser being non-null and isCanceled() is the marker for "cut off by view teardown", so I call doUpdateUserAction again.

That marker only holds if a genuinely failed update does not leave a stale call around. Both error paths in the update callback (the non-success branch and onFailure) run only when the call was not cancelled, so I clear updateUser to null there before showing the alert. This stops a real failure from being retried silently. I still need to check how success paths and doFetchPromotionsData handle their fields. A test should recreate the view mid-fetch and mid-update and check that each is restarted, check that a fetched list reappears without a new request, and check that a failed update is not resent. The categories fragment needs the same treatment, and the onDestroyView comment should be updated.